The privacy link spans in the core module are called PrivacyLinkSpan1 through PrivacyLinkSpan4. The numbers say nothing about which link each span handles or how it behaves. A reader of AppCoreUtils cannot tell which span goes with the statement link. Give the spans names that describe their purpose, without changing behaviour.

In AppCoreUtils, two helpers build a SpannableString. Each finds the statement text with indexOf and attaches a PrivacyLinkSpan1 over it, then handles the notice or ccpaNotice text. The span numbers don't match the links, and the comments lean on those numbers to describe behaviour. PrivacyLinkSpan1 passes false to onPrivacyLinkClick. PrivacyLinkSpan3 is the one documented as the only span passing true, and it takes its callback first. That is the kind of thing a descriptive name should make clear. I'm renaming PrivacyLinkSpan1 to StatementPrivacyLinkSpan, after the text it covers, and PrivacyLinkSpan3 to CaliforniaNoticePrivacyLinkSpan. Constructor parameter order and onClick stay as they are, so this is a pure rename. Reordering parameters at the same time would risk silent argument mix-ups.

Both AppCoreUtils call sites need the new statement span name. So do the comments in PrivacyLinkSpan2 and PrivacyLinkSpan4 that mention the old name. Callers that construct PrivacyLinkSpan3 probably exist elsewhere and still need a look. No behaviour changes. A test should check that the statement range carries a span whose click reports false.